The theme downloader no longer matches the theme shop's download record: the record is keyed by the shop's theme id and keeps its version as a number. The progress callback should also report the download's state and percent complete, not byte counts.

When a theme download is queued, the runnable fills a shop DownloadTask. It sets task.id from info.getId() and task.version to the string "0". The record now names its key field themeId ("商店的主题或模块 id") and declares version as an int, so both assignments are wrong. I keep the same source value, info.getId(), and just store it in themeId, with version set to 0. Renaming the record's field back would break its other users, so the assignments have to change instead.

In the progress poll, I look up the BaseDownloadInfo from downloadService by themeId. Today it passes getCurrentSize() and totalSize to the listener. totalSize is -1 while the size is unknown, so those values are not a reliable progress signal. I'll pass task.getState() and task.progress instead, which are the state and percent that DownloadHandler uses to drive the list row. I still need to confirm that progressListener.onProgress expects (state, percent) and that its implementers read the values that way. A test should check that a queued record carries themeId and version 0, and that polling passes the info's state and progress to the listener.